When a product in the cart's search is out of stock, the stock dialog's confirm button does not add the entered amount to the product's stock at the backend. It also does not hand a result back, so the product list keeps showing the old stock. The amount should reach the backend, and the list should reload with the new stock.

Today the change-amount button in UpdateStockFragment only calls viewModel.setChangeAmountView(), so confirming just switches the view. The inventoryProduct observer only calls showProduct. Nothing sends the amount to the backend or tells the caller the update succeeded, so the list under the dialog is never reloaded. I'll point the button at DialogActionHandler, built with the fragment and 3; what that number selects in the handler still needs a check. I'll keep showProduct in the observer and also pass each emitted product to StockUpdateResultHandler, which presumably returns BUNDLE_UPDATE_STOCK_OK. I reuse these two pieces rather than adding more view-model calls. They read a few members under other names (product, showMessageError with a nullable message, StockEnum.getValue(), a setVisibilityFromBoolean form), so I add small extensions that map them.

On the list side, IxdaLioViewModel.loadMoreItems should not ask for the next page while the list is emptied for a reload from page 1. The test should start from a product whose stock was reduced with a "Salida" of 50. It opens the stock dialog from the cart's search, enters an amount, and checks that the list reloads showing the new stock.